The points center screen test only checks which texts appear. It never checks where they sit. A layout regression could push the points header below the task tabs, or push today's sign-in score below the daily task list, and the test would still pass. It should check that each header sits above its list on screen.

PointsCenterActivityTest currently waits for the served texts and asserts that they are all present, such as "任务中心", "310" and "30/100". Nothing in it checks the vertical order of those views. MarketRankingTabsTest already has assertHeaderAboveList, which walks up from the list to its page and compares positions. I want to reuse that helper rather than write a second position check. I'll make it public and let its walk stop at the root, so it also works when the list isn't inside a ViewPager. That change belongs to the helper in MarketRankingTabsTest, and the other screen tests will share it.

Here I add two checks. The first is main_vp_container against tv_to_comment, for the points head above the tabs. The second is recyclerview against item_tv_my_days_integrals, for today's 30/100 above the daily tasks. I need to import R and MarketRankingTabsTest. The pairing of these ids with the visible texts is my reading of the layout, and it probably deserves a look. The check also relies on the helper finding the header within the page it climbs to.